Several test classes load the simulator's host and pinpad properties files with their own copy-pasted code: a private helper in some, inline stream handling in others. The copies differ; only one closes its stream if loading fails. The loading should live in one shared place so every test reads these settings the same way, and future fixes apply everywhere at once.

In VentasYConsultasVPosTest, iniciar builds the environment and starts the host and pinpad. Each gets a Properties object from a private static ajustes method. That method opens a FileInputStream on a relative path such as "stubs/simulador/host.properties", loads it and closes it. If load throws, the stream is never closed. IngenicoTest has an almost identical ajustes that wraps the close in try/finally. VPosAnulacionYAcreditacionTest, UltimaTransaccionProcesadaTest, AnulacionesYSinTarjetaTest and PseudoTest inline the same four lines. The duplication is the real problem, and the unclosed stream is a symptom of it.

Promoting one of the private helpers to package-private would not help, because the tests sit in different packages (ve.com.megasoft, ve.com.megasoft.universal and others). So I'm adding a public static Formas.ajustes(String) in ve.com.megasoft. It should return Properties, throw Exception as the old helpers did, and close the stream in a finally block. In this class I delete the helper, switch both calls to Formas.ajustes, import Formas, and drop the now-unused FileInputStream, InputStream and Properties imports. I update the other test classes the same way. Classes already in ve.com.megasoft need no import. Paths stay relative to the working directory, so the tests still have to run from the project root. The existing tests exercising the host and pinpad are enough to show the shared loader behaves like the old copies.